Screens across the library module look up strings and drawables by raw integer IDs, such as stringResource(2131887154) for the login loading caption. These numbers break when resource IDs are regenerated and say nothing about which text is meant. References should use named resources instead.

In loginScreenLayout, the caption under the LoadingIndicator is built with stringResource(2131887154). That is a hardcoded integer standing in for a generated resource ID. If resource IDs get reassigned, or if this module is built differently, the number can silently point at the wrong string or at nothing. A reader also can't tell from the number that this is meant to be the "logging in" caption. The fix is to import com.dorbelia.library.R and reference R.string.logging_in. The padding, colour and font size of the Text stay as they are.

The same raw-ID pattern shows up in other call sites: text buttons, dialogs, reader dialogs, filter chips, provider buttons and the form screen. The drawable IDs passed as iconRes and imageRes need the same treatment, and each one should be converted in the same pass. Every named resource has to exist in the library module's resources; the build will catch any name that is missing. A simple UI test should check that the login screen shows the expected caption text.